Coroutine launches in this codebase go through helpers and dispatchers with unclear names. In this fragment the subscriptions load is started through o62.H with p90.b and a trailing integer flag. A reader cannot tell which dispatcher runs the load or which start mode applies without chasing those helpers. Each call site should say directly, using the standard kotlinx.coroutines names, which scope, context and start mode it uses, with the same behaviour as today. That includes the fragment's comment, which currently names p90.b as the dispatcher.

Right now onCreate starts a SubscriptionsLoader in the ProfileViewModel's viewModelScope through o62.H, passing p90.b, a null, the loader, and the integer 6. The resume path passes the same arguments again, but only when the current subscriptions list is non-null and non-empty. The trailing integer looks like a default-argument bitmask. The null in third position is probably the start parameter left at its default, and p90.b is the dispatcher the comment calls out. The names give no hint of what any of this means, which is the whole problem.

I'll replace both calls with BuildersKt.launch, passing Dispatchers.getIO(), CoroutineStart.DEFAULT and the loader explicitly. I'm reading p90.b as the IO dispatcher, and that needs a check before I commit. The other view models use EmptyCoroutineContext for their null context, and p90.b is not null here, so it must map to some real dispatcher. If it is actually Default rather than IO, the loader's threading changes. I'll also update the onCreate comment so it names Dispatchers.IO instead of p90.b.

The same mechanical swap goes into ProfileViewModel, SectionsViewModel, PlayerTvViewModel, ExoVideoFragment and the other files that use the similar SetUtils, Launcher and TaskLog wrappers. Once nothing references o62 and p90 here, their imports go. Afterwards I should check whether those helpers have any remaining callers. A test should pin two things: a created fragment triggers exactly one load off the main thread, and resuming with an empty or null list triggers no second load, while a non-empty list does.